The chest block classes name their parameters par1, par2, par5EntityPlayer, par1IBlockAccess and so on, and the obsidian chest is one of them. These names say nothing about what the values are. A reader has to look at how each one is used to work out which is a side, which is the metadata, and which are coordinates, the world or the player. That slows down anyone reading or changing the texture and click handling. The parameters and the doc comment that refers to them should use meaningful names. Behaviour must stay exactly the same.

BlockObsidianChest has four members with poorly named parameters. The constructor passes an int straight to super along with a material. The texture lookup a(int, int) maps par1 to an index: 11 for 0 or 1, 10 for 2, 4 and 5, 9 for 3, and 0 otherwise. It never reads par2. The world-aware a(xp, x, y, z, side) already uses x, y, z and side, but its access object is still par1IBlockAccess. The click handler a(fd, int, int, int, gs) checks world.B and world.d at the block above, returns false when player.t() holds, and otherwise opens GuiDiamondChest with the tile entity. Renaming these to blockId, side/meta, blockAccess and world/x/y/z/player makes the intent readable.

I only rename; I do not restructure anything. The nested ternary in the texture method could be turned into a switch or shared with the world-aware overload, but that would risk changing the fallback of 0 for sides above 5. It would also stop the method matching BlockMaterialChest, which I am renaming in the same way along with BlockMultiID. The names should be consistent across all three: blockId for the constructor, side and meta for the texture method, and world, x, y, z for the world hooks. The javadoc above a(int, int) mentions par1 and par2, so it needs rewording to say side and meta, or it would describe parameters that no longer exist. The comment in the click handler about the t() path stays as it is, since it names no parameters.

The overridden method names and signature types are unchanged, so overriding still works. The only risk is a missed reference, which the compiler would catch. The tests I would want are mostly a build check, plus a check that the texture method still returns the same values for sides 0 through 6 and any meta. I would also keep a check that the click handler's return values are the same on each path.